The composable wrapper classes type their modifier as the unclear `e_2.a_2` (or `e_2`) rather than Compose's `Modifier` types. That makes them hard to read and hard to call correctly. `ActionClickWrapper` and its sibling lambdas should use the real `Modifier` types so their signatures say what they accept.

`ActionClickWrapper` holds title, the two click callbacks, an enabled flag and a modifier. It takes a `changed` int in its constructor but does not keep it. Its `$modifier` field and the matching constructor parameter are both typed `e_2.a_2`. That name is unclear, and it hides that the value is the Compose `Modifier.Companion` object that is passed in by default. I am changing the field and the constructor parameter together to `Modifier.Companion`, so the stored value and what callers pass stay consistent. I am not widening it to `Modifier`, because the classes that use the nested form, such as `DeliveryFormContent` and `ChatTextItemLambda`, switch to `Modifier.Companion` as well.

Classes typed with the plain `e_2`, such as `DispatchFunction` and `ButtonContentLambda`, become `Modifier`. The casts inside `DispatchFunction` change to match. The body of `ActionClickWrapper`'s invoke probably passes `$modifier` on to a composable whose parameter type still needs a check. Every place that constructs this wrapper needs the new parameter type, or it will not compile. A test should build the wrapper with `Modifier` (its companion) and check that invoking it renders with that same modifier.